The beauty panel's tab click listener is tied to an unclear adapter type, `BeautyPanel$1`, and calls `onTabClicked` on it. It should route clicks to the beauty tab navigator adapter's title-click handling, so tapping a beauty tab behaves like the home hall tabs and the code compiles cleanly.

Right now `TabClickListener` holds a `BeautyPanel$1` as its outer reference and, in `onClick`, forwards the position, title view and clicked view to `onTabClicked` on that object. The real tab logic probably lives in `BeautyTabNavigatorAdapter.onTitleClick`, which is private, so the listener cannot reach it. The home hall listener has the same shape: it calls a static `access$lambda$0` helper on `HomeHallFragment$17`. I could add a similar bridge method to the adapter, but it is simpler to make `onTitleClick` package-private there and call it directly, as I am also doing for the home hall adapter.

So the field and constructor parameter take `BeautyTabNavigatorAdapter`, and `onClick` calls `outer.onTitleClick(position, titleView, view)`. Whatever constructs `TabClickListener` still needs a look, because it must now pass the adapter, and `TabClickListener` has to share a package with the adapter for package-private access to work. A test should check that tapping a tab calls `onTitleClick` with the same index, title view and clicked view.